The run configuration schema code is inconsistent with the rest of the run config module. Its entity attributes use lower-case names while the convention elsewhere is capitalised. Its trace messages go through a separate schema-only logger, so file parsing and schema updates log under different categories. The attribute names should follow the shared convention and all run config tracing should come from one logger. Behaviour must not change, and tests should lock that behaviour down.

Today collectConfigurationTypeSchema finds the single RunConfigSchemaEntity, or creates one with empty keys and a DescriptorHolder holding null. It writes a new descriptor only when the set of task type ids differs from the stored keys. A new schema under the same ids therefore keeps the earlier descriptor, and with no task types nothing is written. updateRunConfigFilesOnDescriptorChange skips work while the descriptor is null, and otherwise recommits each file. Both functions trace through RunConfigSchemaLogger.logger, and collectConfigurationTypeSchema touches keysAttr and descriptorHolderAttr.

I am renaming the attributes to KeysAttr and DescriptorHolderAttr to match how the other entity attributes are probably declared. I am also sending both trace calls through RunConfigFileParsing.logger, so schema updates and document reloads appear under one category. I prefer that to keeping a second logger object alive for two messages. Renaming only the call sites would not compile, so the declarations on RunConfigSchemaEntity and every other reference to the old names need updating too. I still need to check whether RunConfigSchemaLogger is used anywhere else before dropping it, and whether RunConfigFileParsing already exposes a logger.

This has to be a pure rename, so the conditions and the early return stay exactly as they are. Tests should fix the behaviour in place: after registering a task type, the schema entity holds a non-null descriptor, and the descriptor covers all registered types. A document opened before its type exists is committed once the type is registered. Changed text is recommitted, and the broken entries report their reasons.